The schedule and finance loader still calls the old client and interface names: call() on the Callable2 task interface, getApi(), fetchAllPages, get2, toMap and ListParser.EMPTY. The rest of the code is moving to invoke(), api(), ApiClient.getAll, ApiClient.getWithDefaults, CapacityCalc.mapOf and EmptyMap.INSTANCE. Unless this loader is brought in line it will no longer fit the shared interface and client. It should use the current names and load exactly the same data in the same shape as before.

ScheduleLoader is a Callable2 that switches on kind. For kind 0 it fetches the paged "schedule" endpoint with starts_at and ends_at set to the ISO-8601 strings of start and end. It also fetches "vehicles" and "drivers" with no parameters and returns a SerializableTriple in that order. For any other kind it fetches "finance/summary" through the static helper with the same range parameters and the trailing 4. It then fetches all "accounting/packages" and returns a Pair2. None of this logic needs to change. The problem is only that the loader uses names the interface and the client will no longer use, so it has to match call sites like ScreenTask and FormFieldValidator.

I'm doing a direct rename rather than keeping adapters, because those sibling classes are switching to call invoke(), activity.api(), getAll(path, EmptyMap.INSTANCE) and ApiClient.getWithDefaults(api, path, params, 4). A second set of aliases would only hide which spelling is current. I keep the local api variable in both branches and leave the repeated activity.api() calls for vehicles, drivers and packages as they are, so this stays a pure rename.

What has to stay the same is the parameter keys, the endpoint paths, the flag value 4, the triple's order (schedule, vehicles, drivers) and the Pair2 shape. Callers probably destructure these results by position. A test should pin down the requests each kind sends and the shape of what it returns. I still need to check that every caller now calls invoke() rather than call().